UiHelper carries several thin wrapper methods that only forward to another helper: applyStyle, applyFonts, applyFont, tintDrawable and drawNavBarImage. Call sites use them inconsistently, which makes it unclear which method actually does the work. The helper's surface should be reduced to the real methods, and every caller should use those directly.

In this fragment, the comment row view holder and the main view setup both call UiHelper.applyFonts on the root ViewGroup. applyFonts does nothing but call applyFontsRecursive. The other aliases work the same way: applyStyle forwards to applyFontsRecursive, applyFont to applyLatoFont, tintDrawable to getTintedDrawable, and drawNavBarImage to buildNavBarImage. I want to delete these wrappers rather than keep them as deprecated aliases, because they add no behaviour and only add names to the helper.

Once they are gone, every caller has to compile against the real method. Here that means switching both applyFonts calls to applyFontsRecursive. ShareFragment, SpeakerSelectFragment, FingerprintActivity and AgendaFragment need the matching renames. Behaviour should be the same, since each wrapper was a direct pass-through. The check is that the project builds with no remaining references to the removed names, and that the comment rows still render in the app font.